FallbackDns is meant to move on to the next DNS provider when one can't resolve a hostname. When a provider returns an empty address list, though, that empty list is taken as success and handed back. Callers get no addresses and no error, and the remaining providers are never asked. An empty result should be treated as a miss.

Right now each provider's lookup is wrapped so that an UnknownHostException becomes null. The list that comes back is sorted so IPv6 addresses go last, and then it is filtered with takeIf { it.isNotNull() }. After the safe call, that list can never be null, so the check always passes. An empty list counts as a winning result and ends the search. What "no usable result" should mean is either an exception or an empty list, so the right condition is isNotEmpty(). With that, an empty result becomes null, the search goes on to the next provider, and if every provider comes up empty the existing UnknownHostException is thrown.

This also drops the only use of the isNotNull import, so I'll remove it. I'll reword the comment too, since the throw now covers the case where every provider returned nothing. Other exceptions still propagate right away. For tests, I want to pin down that an empty first provider falls back to a second one. I also want all-empty providers to produce an UnknownHostException, and a non-empty first result to win with IPv4 addresses ordered before IPv6.